Two of the AppConfig global fields have names that do not say what they hold. firstText holds the database file name and pendingText holds the image cache folder, so readers have to follow each one to its use. Give them descriptive names and keep behaviour unchanged.

In MainActivity.onCreate I derive appDirName from the package name with the dots removed. From it I build firstText as appDirName plus ".db" and pendingText as a path under /sdcard ending in /images/. AppConfig's own Javadoc already calls these the database file name and the cached-images folder, so the names are the only problem. BaseDbHelper passes firstText to DbHelper as the database name, which is how I know what that field really holds. I'll rename them to databaseName and imageCacheDir. A plain rename changes no values, and that matters most for the database, because a different file name would orphan existing user data.

The same initialization block is copied into BookListLayout, HasBuyBookListActivity, CategoryBookListActivity, BookCollectListActivity and BookBrowserController, and DownloadTest sets firstText the same way, so all of them need the new names. The comment in BookBrowserController mentions firstText by name and needs updating too. I'd rather not merge the duplicated blocks in this pass, so the rename stays easy to review. Any other readers of these fields still need a search, but the compiler will catch any I miss. DownloadTest should still show that the database is opened under the package-derived name with the .db suffix.